Track my ride has two problems on the estimate and trip flow. First, a recorded trip can store a duration of zero, so its time is wrong. Second, the page misbehaves when there is no location fix. This happens when GPS is on but nothing has been kept yet. Picking a destination then should tell the user "Current location not available" and not crash. A trip started before any fix should still estimate once its first fix arrives. Both issues lose rides or show wrong data.

Today TrackRidePage writes a `seconds` field into trip_duration when the trip ends. That counter is probably only advanced by a timer that does not run in every case, so the stored duration can be 0. The destination-pick path also assumes a position exists. If tripStarted is true, it reads startMarker.getPosition(), but a trip started without a fix has no start marker. Otherwise it uses tracker.getBestLocation(), which can return null, and then calls getLatitude() on it. Behind that, BSafeLocationTracker.getMyLocation passes getBestProvider's result straight to getLastKnownLocation, and that result is null when no provider is enabled. checkLocationSettings builds its request from locationRequest, which may still be null before onConnected.

I'll record a wall-clock start time when the trip initialises and compute seconds from it at the end. This is more robust than fixing the timer, since elapsed time is what the field means. On the estimate path, I only use the start marker when it exists and fall back to the current location otherwise. If that is also null, I show the "Current location not available" toast and return rather than fetching a route. In the tracker, I guard the null provider and substitute a high-accuracy LocationRequest when none has been made yet.

Tests should pin these behaviours down. The existing estimate test gains a check that trip_duration is greater than 0. A new test clears the shadow GPS last-known location and BSafeLocationTracker._lastknownlocation, then picks Forum Mall and expects the toast. It then starts a trip, confirms, feeds a fix at 12.9716, 77.5946, picks the destination again, and expects "4.5 KM".